The tournament page fragment is out of step with the activity and adapter it uses. It still calls the older names for setting the adapter's display style, for showing the empty state and for showing an error message, so it no longer builds alongside the other screens. The draw web view is also wrong: its "draw" query parameter is filled with the selected event's id, not the draw's id, so the wrong draw can load. The fragment needs to match the shared API and request the draw the user picked.

Today this fragment sets up the draw-matches list with a VisualArrayAdapter via setStyle(AdapterStyle.DRAW_MATCHES). It calls activity.showEmptyState() when drawItems is empty, and activity.showError(...) when the tournament or its code is missing. The other callers in the project are moving to setDisplayFlags, showNoResults/hideNoResults and showToast, and ClubTeamStandingsLoadTask already uses setDisplayFlags. So the old calls here probably no longer resolve. I'll switch to those names rather than keep aliases on the activity or adapter, so there is one way to do each thing. The behaviour stays the same: a string from R.string.generalError is still passed, and the spinner still stays visible on that path.

The more important fix is the draw URL. It builds drawURL plus id, draw and LCID, and sends an extra Token header that is the md5Hex of the tournament code. The draw value comes from activity.selectedEvent.getEventId(), and an event id is not a draw id, so the page can show the wrong draw or nothing. I'll take it from activity.draw.getDrawId() instead, and I still need to confirm that field is always set before this tab loads. The existing guard only checks tournament and its code, so a null draw would throw here. That should be checked, but I won't widen the guard without knowing the activity's lifecycle. The header and the setWebViewClient ordering stay as they are.

A test should check that the loaded URL carries the draw id in the draw parameter, along with the tournament code and the Token header. It should also cover that an empty drawItems list shows the no-results state, and that a missing tournament code shows the general error message instead of loading.